The file-backed article cache reads the last-processed number for a group without taking the lock that writers hold, so concurrent readers can see inconsistent state. Saving or loading the cache file also leaks the file handle if reading or writing fails. Both should be dependable under concurrency and errors.

Right now getLastProcessed in FileArticleCache calls processed.get(groupName) with no synchronization. A comment notes that addProcessed takes a lock for writes, so reads and writes race on the map. If the map is an ordinary HashMap, an unguarded read during a concurrent put can return stale or wrong data. Writes already lock on processed, so I take the same monitor around the read. I keep the null-to-0 default outside the lock, because it only touches a local. MemoryArticleCache has the same unguarded read, so I apply the same fix there.

saveToFile and loadFromFile open streams and close them only on the normal path. The removed comment admits that if writeTo throws, the stream never closes, and readFrom has the same problem. Try-with-resources closes the stream on both paths while keeping the explicit flush, which I prefer to a hand-written finally block. A test should show that a failing writeTo or readFrom still closes the stream. It should also show that concurrent addProcessed and getLastProcessed calls return consistent values, with an unknown group still reading as 0.